The crate selector listener still uses the crate manager's old key menu API and the old message lookup, which have been renamed across the plugin. It needs to follow the new names so the project builds again. The selector must behave as it does today: clicks in the selector are still recognised by its title and cancelled, the same three buttons still sit in the same slots after a crate is picked, and the "no selection" message is still sent. The preview menu must keep building the same buttons too.

Right now onSelectorClick compares the clicked inventory's title with getKeyMenu().getMenuTitle(), after a null check on both titles. A match cancels the event and handles the click. When nothing is selected it sends getMessages().getMessage("crate.player.noselection") and closes the inventory. updateSelector clones getPreviewButton, getKeyButton and getKeyAllButton from the key menu, formats each with formatPreview, and puts them in slots 3, 4 and 5. The crate manager now exposes getKeyStore() in place of getKeyMenu(), and the messages object uses translate in place of getMessage, so every one of these calls has to move.

I'm mapping each call straight across and changing nothing else. The title becomes getKeyStore().getMenuName(). The three buttons become getAmountDisplayItem, getOpenDisplayItem and getKeyDisplayItem, and the message becomes translate. The button names don't clearly match their old meanings. "Amount" taking the preview slot is not obvious, so I'm lining them up by slot, the same way CratePreviewMenu.setStandardItems now does: amount in slot 3, open in slot 4, key in slot 5. That way the selector and the preview menu agree on what each slot holds. I'm keeping the double null check on the titles, because the menu name can still be unset. The cloneItem calls stay too, so the shared display items are never changed in place by formatPreview.

Other files also move off the old names in the same pass: the preview menu, the crafting block listener and the commands. Anything else still calling getKeyMenu or getMessage probably needs a look. A test should open the selector and confirm a click is cancelled only when the title equals the store's menu name. It should check that a missing title does not throw, and that slots 3–5 hold formatted clones in the order above. It should also confirm that an empty selection sends the translated "crate.player.noselection" text and closes the inventory.